Asking for the depletion of a consumption credit through the REST credit depletion endpoint does not work. A credit awarded against an adapter, for example 5 units for FileReader, should show how much of it the usage recorded for that adapter has used up. Today the lookup of that credit's allocations fails, so the endpoint cannot report the remaining balance. Operators and SaaS admins need this figure to see what customers have left. The endpoint should return 200 with the correct remaining credit, and a test should keep it that way.

The consumption branch of the depletion endpoint gets its allocations from `getDbConsumptionCreditAllocations(long creditId)` in `ApiProcessor`. That method builds a JPQL query over `CreditAllocation` and filters on `a.creditConsum IS NOT NULL` and `a.creditConsum.consumpCreditId = :creditId`, ordered by `allocationId`. The relationship on `CreditAllocation` is probably mapped as `creditConsump`, not `creditConsum`. If so, the query cannot resolve the path. It would then fail when compiled or run, and a consumption credit's depletion can never be read back.

The fix is to change both references in that query string to `creditConsump`. I am not renaming the entity field to match the query. The field is the mapped attribute, and other queries and the persistence mapping probably depend on it, so the query string is the part in error. I still need to check the other JPQL strings in `ApiProcessor` for the same misspelling, and to confirm that the non-consumption credit queries use their own association names correctly.

Nothing covers this path end to end, which is how the typo went unnoticed. I am adding `consumptionCreditDepletedByRecordedUsage` to `MeteringTest`, using a small `rest` helper that sends GET or POST with a `Token` authorization header. The test creates a `saasadmin` user through `TestMdr` and authenticates it via `WASecurityManager`. It then posts a consumption credit of 5 for adapter `FileReader` with beginAt 2024-01-01 to `/credit/awarded/consumption` and expects 200. Next it reads `/credit/awarded` as the regular admin and takes the first `consumptionCreditId` from `consumptionCredits`. Usage has to belong to that adapter, so the test registers a `MetaInfo.Source` whose `adapterName` property is `FileReader` and an application flow that contains it.

On the metering side the test calls `MeteringDb.addCycles(now)` and registers the source as a component with `ItemType.Source`. It then records one `ConsumptionSnapshot` of 3000000 for it and asserts that `recordUsage(now + 1000)` returns true. I expect that amount to count as 3 units against the 5-unit credit, which would leave 2.0. If the unit conversion works differently the expected figure has to change, so I will check the conversion rather than assume it. The usage timestamp falls after the credit's beginAt, so the allocation should apply to it.

The test should pin down two things. First, `/credit/depletion?consumptionCreditId=…` returns 200 rather than a server error, which is the regression in the query. Second, the body contains `"creditRemaining":2.0`, so the allocation is actually applied to recorded usage and does not merely come back empty. The test relies on the first listed consumption credit being the one it just created. That holds while it runs on a fresh metering store, but it could break if other tests award consumption credits earlier.